The map settings screen, like several other fragments and dialogs, declares its ButterKnife view and resource bindings without saying which layout id or array resource each field refers to. Bare `@BindView` and `@BindArray` annotations give the binder nothing to resolve, so the toggles, labels, stand colour rows and marker-scale arrays cannot be wired to the layout. At the end of settings loading, the screen also clears a piece of state that doesn't match how the other map fragments reset the current screen state. Each binding should point at its real resource, and the reset should follow the shared convention, so the screen loads and behaves correctly.

In MapSettingsFragment every bound field carries an annotation with no argument: the toggle buttons for accuracy circles, scale bar, distance circles, stand labels, property boundaries, observations and shot games; the red, green, blue, yellow and black stand items; the scale text views; the property boundaries section; and the two TypedArrays for marker scale strings and values. ButterKnife needs an id or resource reference for each one, so as written nothing can be bound. I'll give each field its matching R.id or R.array entry, following the field names. I'm less sure about a few that don't map one-to-one, like propertyBoundariesDescription going to propertyBoundariesDescriptionLabel and the stand items going to snake_case ids such as red_stand_item. Those need a check against the layout XML. The marker arrays are markers_scale_strings and markers_scale_values, the same ones MapIconsSizeFragment binds.

The other fix is at the end of loading settings. After settingsLoaded is set to true, the code clears menuState.callback. EditETrackerFragment clears the shared ScreenState.current at the same point, so I'll do the same here rather than keep a separate menu-specific handle. I'll still look at whether anything else reads menuState.callback and now expects it to be null. The same binding fix applies across many sibling fragments and dialogs, and those move together.

The one ordering point to keep is that settingsLoaded becomes true before the reset. That way checked-change handlers that fire while the saved values are being applied are still ignored. A useful test inflates the fragment and checks that every bound field is non-null, including both TypedArrays with matching lengths. It should also check that toggling a button after loading saves the setting, and that ScreenState.current is null once loading finishes.